The account view has three problems. When a filter matches no accounts, the tree keeps showing the rows from before, so it looks as if stale accounts still match. After the view is closed, switching perspectives can still trigger its reload logic, because the view keeps reacting to perspective changes after it is gone. And a statement view that is open but not yet created can cause a failure when statement views are refreshed. I want an empty result to clear the tree, a closed view to stop reacting to perspective changes, and the refresh to skip statement views that have not been created.

In the site setup, the view registers an anonymous IPerspectiveListener on the workbench window. When the user switches to the account info perspective while the synchronize flag is set, it reloads the table and refreshes open statement views. Nothing holds a reference to that listener, so dispose() can only remove partListener. The window outlives the view, so after the view closes the listener stays registered and keeps running against a disposed view. I'll keep the listener in a perspectiveListener field and add it to the window from there. In dispose() I'll remove it from getSite().getWorkbenchWindow(), guarded by a non-null site and field, next to the existing part listener removal. I'm keeping the listener's body as it is.

In populateAccount the display-thread runnable only calls viewer.setInput when accounts is non-null and has a size above 0. An empty list therefore leaves the previous input in place, which is the stale-rows complaint. I'll drop the size check. createGroup then receives an empty list and probably builds an empty tree, though I should confirm it handles an empty list without assuming a first element. A null result still means "leave as is", and I'll update the comment above the job to say that null keeps the input and empty clears it.

In the statement refresh loop, reference.getView(false) returns null when the view part has not been restored, and the cast result is then dereferenced. A null check before refresh() is enough. Forcing restoration with true would instantiate views only to refresh them. Tests should pin three things: applying a filter with no matches leaves the tree with no items, closing the view and then switching perspectives with the flag set does no work, and the refresh loop tolerates an unrestored statement view reference.